The progress canvas and its caller are full of bare numbers. The style is chosen by passing 0, 1 or 2, the font is requested as (0, 1, 8), and text and images are anchored with 16 | 0x4. Anyone reading or calling the class has to guess what these mean, and a caller can easily pass the wrong style. I want the three styles exposed as named public constants (STYLE_LINEAR, STYLE_BOUNCE, STYLE_RADIAL) that callers can use, and the font and anchor values written in terms of the platform's named constants. Behaviour and appearance must not change at all.

Today `ProgressCanvas` picks its drawing and animation mode from an int `style`, and every branch tests that int against raw literals. `initLayout` checks `style == 2` to decide whether the step count comes from 360 degrees or from `barWidth`. `paint`, `stop` and `AnimationTask.run` each switch on `case 0`, `case 1` and `case 2`. From the bodies, 0 is a linear sweep that resets to the start, 1 is a segment that bounces back and forth and shifts colour, and 2 is a radial arc. None of that shows at the call site: the MIDlet builds the loading canvas with a bare `0` as the first of many positional int arguments.

The fix is to give the three styles names and use them everywhere the literals appear now. I'm adding public static final int constants `STYLE_LINEAR = 0`, `STYLE_BOUNCE = 1` and `STYLE_RADIAL = 2`. They have to be compile-time constants, because they become `case` labels in `paint`, `stop` and the nested `AnimationTask`. Their values must match the current literals exactly. Any caller that still passes a raw number then keeps getting the same style, and the switches behave the same. I considered an enum-like class instead of ints, but that would change the constructor's signature and doesn't fit the int `style` field the class already stores.

The other literals get the same treatment. `Font.getFont(0, 1, 8)` becomes `Font.FACE_SYSTEM`, `Font.STYLE_BOLD` and `Font.SIZE_SMALL`, which are those same values. The two anchors written as `16 | 0x4` in `paint` become `Graphics.TOP | Graphics.LEFT`, which is also the same value, so the image and the text stay where they are now. While I'm in the fields, the `animationTask` declaration can refer to the nested class as `AnimationTask` rather than `ProgressCanvas.AnimationTask`. Inside the class the short name resolves the same way.

Some numbers stay as they are. The 450 and 360 in the radial branches, the arc angles, and `trackColor` are geometry or colour values, not style selectors, so naming them is outside this task. The `switch` in `stop` has no default and neither does the one in `run`. An unknown style still falls through silently, exactly as before, and I'm not changing that here.

Beyond this class, the MIDlet constructor that builds the loading canvas should pass `ProgressCanvas.STYLE_LINEAR` instead of `0`. That keeps the linear style it gets now and makes the call readable. I should also search the project for any other `new ProgressCanvas(` calls and switch their first argument to the matching constant. Anything written against the old literals keeps working anyway, because the values are unchanged.

There is nothing behavioural to test. What a check should pin down is that the three constants hold 0, 1 and 2 respectively, so the refactor can't quietly remap styles. It should also confirm that a canvas built with each constant lays out and animates the same way it did with the literal. For example, `stepCount` should still be `360 / step` for the radial style and `barWidth / step` for the others. A quick look on a device or emulator should show the loading screen's text and bar in the same position and font as before.